The Play Games integration and its tests are very hard to read. Almost every call into the games library goes through one- or two-letter method names such as a, b, c, i and a_. Several room callbacks are all called a or b and differ only by parameter types. The helper's field is named gamesClient, but it holds the sign-in helper rather than the client. Anyone reading or fixing the multiplayer and achievement code has to guess what each call does. The code and tests should use descriptive, consistent names throughout, with no change in behaviour.

Right now the test's room listener overrides four callbacks named a(int, Room), b(int, Room), c(int, Room) and a(int, String). Only c stores the room. createRoom builds its config with e.a(this).a(lambda) and chooses between config.a(list of invitees) and config.a(e.a(1, 1, 0L)). send loops over room.i(), skips the participant whose p.i() equals room.a_(client.d()), and sends with client.a(null, data, room.b(), p.i()). The achievement tests go through games.gamesClient.c(). They read each achievement in a buffer via a(), b(i).a(), c() and d(), and map a state of 0 to -1. The seed test feeds packets straight into games.a(...).

The root problem is the names. Callbacks that do different jobs share the name a and are told apart only by argument types. A reader cannot see which one fires when the room connects. The field name adds to the confusion: gamesClient is the helper of type com.google.b.a.a.a, and the real client sits behind c(). So gamesClient.c() reads like a client asking itself for something.

I will rename across the board rather than add comments or an adapter layer. An adapter would mean a second set of names to keep in sync and one more hop on every call. Comments would rot. The test's listener uses @Override, so its method names must match the interface exactly. That means the interface, its implementers and the internal classes that dispatch to it (io, ip, in) all have to move together, or nothing compiles. The field becomes gameHelper, so games.gameHelper.getGamesClient() says what it is. The callbacks become onRoomCreated, onJoinedRoom, onRoomConnected and onLeftRoom. Buffer access becomes getCount, get and close, and participant access becomes getParticipantId and getStatus.

Behaviour has to stay identical, so I need to watch a few spots. In `in`, the status code is still passed before the room when it calls onJoinedRoom. In `ip`, a null listener still means the message is silently dropped. Invitation buffers are still closed in the finally block. InvitationCheckCallback still closes the buffer only on status 0 with a non-null result. In the test, the lambda passed for received messages previously went to a heavily overloaded a. With setMessageReceivedListener, the target is unambiguous. In PlayGamesHelper, the casts to the b and i listener types on the config builder may no longer be needed once the names differ. That still needs a look, and keeping them is harmless.

Everything that touched the old names must change as well. That covers PlayGamesHelper's constructor (setup and the signing-in and signing-out messages), the peer send loops, and the ShowToastRunnable and ShowMessageRunnable classes along with their doc comments. It also covers InvitationCheckCallback, ij, and the new sign-in and sign-out runnables that call beginUserInitiatedSignIn and signOut on gameHelper. Any other caller of gamesClient or the old short names probably exists too and needs a search.

For tests, the existing assertions should hold unchanged, and they pin down that this is only a rename. An 8-byte 'S' packet leaves opponentSeed null, and a 9-byte one yields 258. A single -1 byte sets opponentWords[2] to an empty list. The achievement test still pushes the service ahead by 5 on journeyman and sets local progress to 2 and 3. serviceSteps still reports -1 for state 0. The @Override annotations on the renamed room callbacks ensure onRoomConnected really overrides the interface method, which the multiplayer match test depends on.